The list pagers, BaseListPager and the pagers built on it, implement a pull-to-refresh listener whose name is unclear (l_2), and it has callbacks named a and b. That makes the refresh code hard to read and maintain. They should implement the library's real two-way refresh listener, with readable callback names.

BaseListPager imports com.handmark.pulltorefresh.library.l_2 and lists it among its interfaces. Subclasses such as MerchantListPager also declare l_2 again and override a and b for pull-down and pull-up. Nothing about those names says what they mean, and the raw, ungenericised PullToRefreshBase parameter loses the ListView type. I'll have BaseListPager implement PullToRefreshBase.OnRefreshListener2<android.widget.ListView> directly. I use the fully qualified ListView type, as I've written it, instead of adding an import. I'll swap the l_2 import for PullToRefreshBase.

This only works if every implementer changes in the same pass. MerchantListPager and ParkingListPager must declare the same generic interface. Their a and b become onPullDownToRefresh and onPullUpToRefresh with PullToRefreshBase<ListView> parameters, or their @Override annotations will fail to compile. Other unclear calls such as j() also need their real names, here onRefreshComplete(). The same goes for the PullToRefreshBase$Mode references, which become PullToRefreshBase.Mode. Behaviour should stay the same. A check should confirm that a pull down still reloads page 1 and a pull up still loads the next page when a center is set. When the location is empty, ParkingListPager and the Fragment-based MerchantListPager should still do nothing, and the BaseListPager subclass should still complete the refresh and search from input.